In the advertisement parsing for SmartPad devices, the method that handles the manufacturer-specific data field reads that field into a local array named as if it were a service UUID. It is not a UUID. It is the manufacturer data payload that gets compared against the known device advertisement patterns. The misleading name makes the method harder to read and invites confusion with any real service UUID handling nearby. I want the local variable renamed so it says what it holds, with no change to how devices are recognized or how their confirmation state is set.

Right now parseManufacturerSpecificData checks that length is at least 1. It allocates a byte array of that length, fills it from the buffer, and compares the whole array with Arrays.equals against a chain of patterns on SmartPadScanner. Those are the user-confirmation and data-session-ready advertisement data for DISCOVERY, COLUMBIA_CONSUMER, COLUMBIA_CREATIVE, VIPER and BARBERA. A match sets deviceType and inUserConfirmationState. If nothing matches, both stay as they were, as the existing comment says.

The trouble is only the local's name, serviceUuid. It is the manufacturer-specific data, and the constants it is compared with are all named ..._ADV_DATA, not UUIDs. Anyone reading the method could think it parses a service UUID structure. They might then carry that wrong idea into the other parse methods, or into the constants on SmartPadScanner. Calling it manufacturerData matches the method name and the constants.

I am keeping the change to a rename of that one local inside the method. I could rework the if/else chain into a lookup table that maps each pattern to a device type and state, and the repetition in the code invites it. But that would change structure and could change behaviour in small ways, such as the order of matching or what happens on no match. That is not what is asked. I also leave the odd extra spaces before two of the else-if branches alone, so the change stays a pure rename. The comment about equal-length comparison and the fall-through case already reads correctly for the new name.

The edge cases to keep in mind are the ones the logic already has, and the rename must not touch them. Arrays.equals needs equal lengths, so a short payload that is a prefix of a longer pattern does not match, and the reverse holds too. A payload that matches none of the ten patterns leaves deviceType and inUserConfirmationState unchanged. The buffer still moves forward by exactly length bytes through buffer.get, so any parsing of later AD structures is unaffected. When length is below 1, nothing is read, same as before.

Nothing else should need to change. The variable is local to this method, so no callers, fields or serialized state depend on its name. The class implements Serializable, but a local variable plays no part in that. I should still grep the rest of this class for other locals called serviceUuid that hold manufacturer data, so the naming stays consistent. I should not rename any that really do hold a service UUID.

No new behaviour needs a test. If there is coverage for this parsing, it should still pass unchanged, and that is the check worth running. If there is none, a small test should pin down what a rename must keep. Feeding each known ADV_DATA pattern should give the matching DeviceType and confirmation flag. A payload that matches nothing should leave earlier values as they were. A truncated or over-long payload should not match.